Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 23 or 24. A reader has to remember which release each number means, and lint cannot easily relate the checks to the version-specific calls they guard. The checks should be readable at a glance, with unchanged behavior.

In PhoneUtils, getDefaultImeiOrMeid picks tm.getImei() over tm.getDeviceId() when SDK_INT is at least 26. The loop that collects per-slot IDs also runs only at 26 or above, because it calls getPhoneCount and getImei(slot). The literal 26 says nothing about which release gates these calls. The platform already names each level, so I'll compare against Build.VERSION_CODES.O. That constant is 26, so the runtime result doesn't change. I'm not adding a helper like an isAtLeastO method, since the named constant is enough and keeps each call site self-explanatory.

The same cleanup is needed elsewhere. AllInSDKClientImpl.checkPermission and DataUtil's file device-ID methods use 23, which becomes M. SystemUtils uses 24, which becomes N. getAndroidIdAsDeviceId uses the strict comparison > 25, which becomes > N_MR1. randomLong uses 21, which becomes LOLLIPOP. Every comparison operator stays exactly as it is. Only the operand changes, and each constant has the value it replaces. No test should need to change. Existing behavior around API 25/26 and the other boundaries should still pass.